Download listeners can be added to a running task while okdownload is firing callbacks on its own threads. The listener group then risks a ConcurrentModificationException or missed callbacks. Adding or removing listeners mid-download needs to be safe, and every registered listener still needs its callbacks.

Right now DownloadListenerGroup keeps its listeners in a plain ArrayList. It forwards each callback by walking that list, with the primary listener first. Meanwhile DownloadTaskManager can attach a new listener to an existing task for the same URL while that task is still reporting progress. Callbacks come in on okdownload's worker threads and additions come from the caller's thread. An unsynchronized list can then throw ConcurrentModificationException during iteration or give a torn view.

Wrapping every access in synchronized blocks would work, but then callbacks run while holding the lock, and a listener that adds or removes listeners from inside a callback could deadlock or re-enter. CopyOnWriteArrayList fits better here. Writes are rare and reads happen on every progress tick. Iteration runs over a snapshot, so insertion order and duplicate delivery still hold. A listener added during a dispatch starts receiving callbacks from the next one on. The per-URL task lists in DownloadTaskManager have the same problem, so their getOrPut default gets the same list type. The other places that touch these lists still need a look. A test should add listeners from another thread while progress is being dispatched and check that nothing throws.